The order-ticket code asks CharHelper whether a product code gives a usable exchange code, which type an order is placed as, and whether prices are decimal ticks refilled from the bid. CharHelper answers none of these today, so that code can't compile. It needs them, with behaviour matching the existing exchange-code checks.

CharHelper now turns a code into its leading character with toChar, falling back to '-' for an empty string. It also has per-type predicates such as isScaledType for 'E' and isBidLastType for 'X'. The trade session model is moving off firstChar and onto isValidChar(toChar(productCode)). The trade delegate also needs the product type an order is placed as and whether a series uses decimal pricing. None of these exist yet. Rather than scatter first-character and 'X' checks through callers, I'll keep that knowledge in CharHelper.

isValidChar is simply "not the '-' fallback". That way an empty product code short-circuits to no extended hours instead of hitting the repository. tradingCode just delegates to toChar, so it gets the same empty-string behaviour. isDecimalPriced combines isBidLastType with isAltBidLastType. That predicate presumably exists further down the file; I still need to confirm its exact character. Tests should pin down that an empty code gives '-' and is invalid, and that 'X' counts as decimal-priced while 'E' does not.